The bitmap request base class no longer builds against the current device configuration and notification settings classes. It reaches their shared instances, and the size limits and weather refresh interval, through member names those classes no longer expose. Images therefore cannot be loaded at all. The class should compile again against the present API, and behave as before. A request's width and height should still be capped by the device limit, then shrunk to fit the pixel budget. Default cache age should still follow the weather refresh interval.

Right now the `BitmapRequest2` constructor fetches a `DeviceConfig` through `DeviceConfig.COMPANION.get(context)`. It clamps each requested side with `getMaxDimension(context)`, using that value outright when the side is 0 and taking the `Math.min` otherwise. If `tw * th` exceeds `getMaxPixels(context)`, it scales both sides by the ratio of that cap to the pixel count. `getDefaultMaxAgeSeconds` reads `NotificationSettings.COMPANION`. The Kotlin side probably now exposes its companion as `Companion`, with the limits as `getScreenScale` and `getMaxTextureBytes`. That matches how other callers in the project already use `DeviceConfig.Companion`, and those call sites are moving to renamed accessors as well.

I will only swap names and leave the arithmetic alone. Adding a `@JvmField` or a deprecated alias on the Kotlin side would hide the mismatch rather than settle on one API. The new accessor names read oddly for what the code does with them, a per-side cap and a pixel budget. So I still need to confirm, in `DeviceConfig`, that they return the same quantities the old ones did. If they don't, the clamping would silently change.

Edge cases stay as they are. A zero width or height still falls back to the cap. Exactly hitting the pixel budget does not trigger scaling, because the test is strictly greater than. After rounding, the scaled sides can still land a pixel over the budget. A test should pin these down for a request with no size, one larger than the cap, and one whose product exceeds the budget. It should also check that the default max age equals the refresh interval divided by 1000.